When the VR service connects while a caller is about to start waiting, the wait for the connection can run its full one-second timeout even though the service is already bound. Callers should return promptly once the connection is up and keep seeing the connected state.

Right now the waiting method checks mInitialized outside the lock, then enters mLock and waits up to 1000 ms unconditionally. mVRService and mInitialized are plain fields, read and written outside the lock. If onServiceConnected sets the flag and calls notifyAll between that first check and the wait, the notification is lost and the caller sleeps the whole timeout. Without visibility guarantees, the waiting thread may also not see the flag or the service reference the main thread set. I make both fields volatile and check mInitialized again inside the synchronized block before waiting. That closes the lost-wakeup window, provided onServiceConnected sets the flag before notifyAll under the same lock. That still needs checking on the callback side, and I update the comment on mLock to match.

I keep the single bounded wait rather than a loop on the flag. A spurious wakeup or a timeout still lets the caller continue and possibly find mVRService null, as before. When the wait is interrupted, I restore the interrupt status instead of just printing the stack trace. A test should connect the service just before the wait begins and check that the method returns well under the timeout. It should also check that an interrupted caller still has its interrupt flag set.